The reflective constructor lookups in these generated metadata classes (RuntimeErrorException_ and its siblings) cast the result of getDeclaredConstructor to a raw or redundant Constructor type. This adds unchecked-cast noise and obscures the typing. The lookups should assign the already correctly typed result directly, with behaviour unchanged.

In RuntimeErrorException_, both cached members resolve lazily. One looks up the Error constructor and the other the Error, String constructor. Each casts the result to raw Constructor before storing it in a Constructor<RuntimeErrorException> field. Class<T>.getDeclaredConstructor already returns Constructor<T>, so RuntimeErrorException.class.getDeclaredConstructor(...) is already Constructor<RuntimeErrorException>. The raw cast throws that typing away and brings it back through an unchecked conversion. Dropping the cast keeps the assignment fully checked. It has no effect at runtime, because casts to a generic type are erased anyway. The caching, setAccessible(true) and exception handling stay exactly as they are.

The same pattern appears in many sibling classes, such as KeyRep_, FilePermission_ and Role_, with raw, fully-qualified or parameterized casts, so I remove it everywhere. In SocketPermission_, where a redundant double cast goes through raw Constructor, the inner raw cast goes and the parameterized cast stays. Any @SuppressWarnings("unchecked") left behind probably needs a look. A compile without new unchecked warnings, plus the existing tests that construct via getMember, should cover it.